The wait-dialog provider's accessor is called getWaitComponent, while callers such as the base fragment want to write getWaitViewController().getController(). The accessor should be exposed as getController on the provider interface and in WaitDialogFactory, so the naming stays consistent and callers compile.

WaitDialogFactory implements WaitDialogControllerProvider<Dialog>. It builds its WaitDialogController by reflection in createWaitComponent and returns it from the overridden getWaitComponent. The Javadoc on createWaitComponent warns that a failure other than a null class gets printed and yields null, "so getWaitComponent can yield null". The new BaseFastFragment calls getWaitViewController().getController() to show and hide the dialog. So the accessor has to be getController, because that is what callers expect. Because the method carries @Override, I can't rename it only in this class. The declaration in WaitDialogControllerProvider probably has to change with it, and I still need to check for any other implementers or callers of getWaitComponent.

I am keeping the private createWaitComponent name and the waitComponent field. They are internal and have nothing to do with the public API. The Javadoc reference does need to say getController so it stays accurate. Behaviour stays the same: the method still returns the stored field, and that can be null. A test should check that getController returns the controller instance the factory created, and returns null when reflective creation fails.